The category rows on the consent preferences screen have no way to create their own view. AltCheckboxItemBinding only holds view references and cannot inflate its layout. The new delegate-based list needs each row kind to build its binding from an inflater and a parent before the category rows can be shown.

Today AltCheckboxItemBinding is an abstract holder of the row's views, with a CheckBox and TextView and an abstract setItem(CategoryConsentDescriptor). Nothing in it ties it to a layout. The list is moving to ProductListFlow with ConsentCategoryItem delegates, and each delegate is given a function that takes an inflater and a parent and returns a ViewDataBinding. For the category rows I need a static entry point with the usual inflate(inflater, parent, attachToParent) shape. It should return the concrete binding for consent_preference_setting through BaseViewHolder.inflateInternal, so the project's existing inflation path does the work and I don't wire views by hand.

The sibling bindings get the same treatment so every row kind is consistent: CheckboxItemBinding points at consent_preference_detail and TextItemBinding at consent_preference_info. The R import comes from com.galvero.presentation_consents. A test should inflate each binding against a parent, check that the right layout and type come back, and confirm that attachToParent is respected.